The account manager list still calls older account and tracking entry points that no longer match the rest of the login code. Logout tracking, the blocked-account guard and account switching should use the same calls as the other login screens so the adapter builds and behaves consistently.

Right now the adapter's logout reports the event with UmengEventTracker.trackLogout(context, UserManager.getInstance().getUid()). The add-account tap is guarded by AccountManager.isBlocked(context), and picking another row calls AccountManager.switchAccount(...) with a LoginCallback. AccountLogoutActivity already passes getUserData() to trackLogout, and it is moving from AccountManager.logoutWithCallback to AccountManager.logout. The other screens are moving to the current AccountManager names, such as refreshCurrentUser and logout. This adapter is probably the remaining caller of the older names, so I'm aligning it: trackLogout gets getUserData(), the guard becomes checkAccountLimit(context), and the switch becomes loginAccount(context, entity, callback). The LoginCallback body stays as it is.

The risky part is the guard. The comment says a blocked account makes the tap do nothing, so I still need to check that checkAccountLimit returns true exactly when the tap should be ignored, not the reverse. A test should cover three things. A limited account's tap must do nothing. Selecting a different row must start loginAccount with the progress dialog shown, and onSmsLogin must dismiss it. The logout event must carry the user data.